Null-argument checks are spread across several near-identical project-local NullChecks helpers in different packages. Every such check, including the one on the call-duration string, should use the standard Kotlin runtime check, so there is one consistent behaviour and less duplicated code.

Right now DurationTextUpdater checks its duration string with NullChecks.checkNotNullParameter, from the appcomman.preference2 package. Other classes import NullChecks from jp.checks or jp.pending, and one calls a differently named checkParameter method. These look like copies of the same helper, so the obvious step is to use kotlin.jvm.internal.Intrinsics everywhere, since that runtime is already on the classpath for the coroutine classes. Merging onto one of the local copies would keep the duplication alive. I still need to check that each local copy really does what Intrinsics does, for example the same areEqual semantics, and which exception it throws.

In this method the check stays before CallState.setCallDuration. A null duration still fails before anything is stored, and a non-null value is still saved even with no overlay showing. Once nothing else imports the old NullChecks classes, they may be removable; that needs a look. A test should pin down that a null duration throws an exception naming "<set-?>", and that a valid duration reaches CallState.